The screenshot-upload test only checks that a picked image gets compressed, uploaded and recorded. It never checks that the user actually sees a preview of the picked screenshot. If the preview stopped loading, the test would still pass. The test should also confirm that, after picking a real image, the upload screen shows that image as a preview.

Today the test opens GiftUploadScreenshotActivity and picks an image file. It waits until `screen.filePath` is set and checks that the compressed file is smaller than the picked one. Then it submits. Nothing looks at the `iv_upload` ImageView, so the preview path is untested. I want to wait until that ImageView holds a drawable loaded by Glide, which means checking `getDrawable() instanceof GlideDrawable`. Checking for any non-null drawable would not do, because a placeholder could satisfy it. I reuse the existing `waitUntil` helper, since Glide loads the image asynchronously.

The catch is decoding. Under Robolectric's default legacy graphics, bitmap decoding is probably faked, so Glide may never produce a real drawable from the file. I annotate this one test with `@GraphicsMode(NATIVE)` so the real image files decode. I keep it per-test rather than changing it for the whole class, so other tests in the class are not affected. This needs imports for GlideDrawable and GraphicsMode. The new wait goes after the compression asserts and before the throttle and submit.